The copy file-name prefix ("brarirel-copy-v2-") and the revision UUID pattern are typed out separately in the archive copy class, the copy client's upload and listing validation, and the session client's fallback lookup. The archive copy class also mixes literal error codes with named constants for the same codes. Nothing is broken yet, but if any one spelling drifts, uploaded copies will stop matching what the listing accepts or what the session fallback finds. The strings should be defined once and used everywhere, with exactly the same values, so files already on Drive and reported status codes stay unchanged.

Today the local archive copy keeps its state codes in two forms. Some paths use the private constants declared near the bottom of the class, such as COPY_LOW_SPACE and COPY_LOCAL_STATE_INVALID. Others write the same text inline: the owner check in load throws "COPY_ACCOUNT_CHANGED", a release mismatch sets error to "COPY_VERSION_MISMATCH", the catch block falls back to a literal "COPY_LOCAL_STATE_INVALID", and save, status, maintenance and edit each spell out "COPY_LOW_SPACE". The catch block already refers to AndroidArchiveCopy.COPY_VERSION_MISMATCH by its qualified name in both of its spots. COPY_PREFIX is its own literal, "brarirel-copy-v2-".

The real risk is the prefix. The copy client builds upload names as "brarirel-copy-v2-" plus the revision plus ".json", and it rejects any listed file whose name is not exactly that. The session client lists by the same prefix when no session file exists. Each of these places, and this class too, has its own copy of the string. If one is edited without the others, uploads stop passing validation and the listing throws COPY_INVALID, or the fallback import finds nothing. The UUID regex is repeated three times in the client in the same way.

My plan is to give ArchiveCodec a single PREFIX, and a UUID pattern for the client, and point COPY_PREFIX at ArchiveCodec.PREFIX. I considered leaving COPY_PREFIX as the source and exposing it from this class. But the copy client and the session client already depend on ArchiveCodec and not on this class's private fields, so the codec is the natural shared place. Inside this class I will swap every inline code for its constant, so that each code has one spelling.

The values have to stay exactly the same. ArchiveCodec.PREFIX must be "brarirel-copy-v2-" character for character, because copies already stored in appDataFolder carry that name and have to keep matching. COPY_ACCOUNT_CHANGED needs a check: it has to be declared beside the other constants with the identical text, and probably it is. I am leaving the status() regex "COPY_(VERSION_MISMATCH|ACCOUNT_CHANGED|LOCAL_STATE_INVALID)" as a pattern. It matches on the text, so it still needs a manual check whenever a constant's value changes. "COPY_CLOSED", "COPY_LOADING" and "COPY_LOCAL_CHANGED" stay literal as well, since they have no constants today.

Behaviour should not change at all. The catch in load still maps any failure whose message equals COPY_VERSION_MISMATCH to that code, and everything else to COPY_LOCAL_STATE_INVALID. The precedence in status() is untouched: low space first, then authority-pending unless a hard error is set, then the error, then the plain status. Alongside this, the client's name check, its upload metadata and the session client's prefix listing switch to the codec values. The session client's query also moves to its own NAME rather than the inline session file name.

A test should pin ArchiveCodec.PREFIX to "brarirel-copy-v2-" and check that a name built for upload passes the listing validation for a valid UUID revision. It should also cover the load mapping. An owner mismatch should yield COPY_LOCAL_STATE_INVALID, because the thrown account error is not a version mismatch, and releaseMismatch should yield COPY_VERSION_MISMATCH. Finally, status() should still report "COPY_LOW_SPACE" when space runs out.